On Android M and later the chat screen asks for camera permission but opens the camera straight away. The first capture therefore starts before the user has answered and may fail. A refusal gives no feedback, and neither does a refusal of microphone access. Chat history that arrives before the message list is on screen can also hit an adapter that does not exist yet. The camera should open only once permission is granted. Refusals should show a short message, and recording should explain why it needs the microphone. The screen should also build against the renamed user, network and event APIs.

Today `onEvent(LCIMInputBottomBarEvent)` checks CAMERA with `ActivityCompat.checkSelfPermission` on every incoming event, before it even checks that the event's tag matches the conversation name. If the permission is missing it calls `requestPermissions` with request code 3 and falls straight through to `captureImage()`. The existing comment admits the request does not block. The record event does the same with RECORD_AUDIO and code 7. There is no `onRequestPermissionsResult`, so a grant or a refusal never reaches the fragment. The user gets a camera intent that may fail and hears nothing about a denial.

I'd rather not hand-roll more request codes and result switches, so I'm moving the flow onto PermissionsDispatcher. A `ConversationPermissions` helper takes the requests, and the fragment supplies the callbacks. `onCameraGranted` calls `captureImage()` and `onCameraDenied` shows `R.string.camera_denied`. `onRecordAudioDenied` shows `R.string.record_audio_denied`. `showRecordAudioRationale` uses `showPermissionDialog` with `R.string.record_audio_rationale` and the `PermissionRequest`. `onRequestPermissionsResult` forwards to the helper, which replaces the manual SDK and permission checks along with their imports. In the event handler I call the camera request only in the `eventAction == 1` branch, inside the tag match. That way unrelated events stop triggering a prompt, and capture happens only once access is known to be granted. The gallery case 0 stays as it is.

Audio is different. The input bar does the recording itself and the fragment only sends `event.audioPath` afterwards, so `onRecordAudioGranted` has nothing to do. I keep the request at the top of the record handler, before the tag and path check, and still call `sendFile` straight after it when the tag matches and the path is non-empty. The new part for audio is a rationale dialog and a denial toast. It is not a gate on sending.

Separately, `adapter` and `layoutManager` are only created in `initView`. Presenter callbacks such as `showMessages` can run before that, once the presenter is attached in `initData`, and then they would hit a null adapter. I'm making both field initialisers, so they exist with the fragment. `initView` then just attaches them to `rvChat`. `LinearLayoutManager` takes `App.getContext()` as before, which should be fine this early, though I want to confirm that the app context is set by then.

The rest follows renames elsewhere in the project. `NetworkUtils.isNetworkAvailable(context)` becomes `NetworkUtils2.isNetworkConnected()`, and `AppComponent.getComponent()` becomes `getInstance()`. `ChatClosedEvent` moves to the `chat.event` package. On `DataManager`, `getCurrentUser` becomes `getUserProfile`, and on `UserProfile`, `getUserId/getAvatarUrl` become `getObjectId/getAvatar`. `Conversation.setSender` becomes `setLastMessage`, which is also what the stored value actually is, so I'm fixing the comment too. `ChatPresenter` moves onto `DataManager` the same way. In `onFileUploaded` I'm dropping the fresh `MetaData` allocation so the size is written into the existing object. I still need to check that `_lcfile.metaData` is always set where the file message is built, or that line will fail.

For tests, I want to pin down that with CAMERA denied, a camera event with a matching tag never calls `captureImage` and shows the denial toast. After a grant it captures exactly once. An event with a non-matching tag should trigger no permission request. A record event should still send when the tag matches and the path is non-empty. `showMessages` delivered before `initView` should not crash, and the messages should show once the view is attached.